The fact keys in ConfigKeys are named inconsistently. Some use camelCase field names like testingFramework or jdkIsPresent. Others, like those in CommonsFacts, use upper-case constant names with a prefix that says where the fact comes from, such as SPECIFIED_ or SELECTED_. This makes it hard to tell at a glance whether a fact is user-supplied or detected. The keys should follow one constant-style naming scheme that shows each fact's origin, so detectors read consistently.

In this detector, the user-supplied testing framework is stored under ConfigKeys.testingFramework. The constructor's provides list is built from CommonsFacts.SPECIFIED_CLASS_NAME_TEMPLATE, SPECIFIED_TEST_OUTPUT_DIRECTORY and similar entries, and testingFramework sits among them as the one camelCase name. The same key is used for three things: setting an error when the framework specification is absent, setting an error when it can't be parsed or no entry is supported, and setting the value plus reporting progress. I'll rename it to SPECIFIED_TESTING_FRAMEWORK. The SPECIFIED_ prefix matches the sibling keys and marks the fact as coming from the user rather than from detection.

I'm only renaming. The branching stays the same: an absent spec gives a FactNotUserSuppliedMessage, and an unparseable or all-unsupported spec gives a TestFrameworkUnknownMessage. I'm not adding aliases or deprecated fields for the old name. Keeping both would let callers drift back to the old one, and a clean rename makes the compiler find every use.

This file is only part of the sweep. The JUnit and Jupiter detectors become DETECTED_TESTING_FRAMEWORK_JUNIT and friends, selectedBuildSystemName becomes SELECTED_BUILD_SYSTEM_NAME, and jdkIsPresent, libraryToVersionMap and mockitoInitialization get DETECTED_ names. Rules and readers that consume testingFramework probably need updating too, so I'll search the whole project for the old identifiers. Existing tests should pass unchanged apart from the new names. They should still check that each of the three outcomes lands on the renamed key: the error for an absent spec, the error for an unknown spec, and the value for a supported spec.